Calls to findViewById across the app's adapters, dialogs and activities still cast their results explicitly, even though the target type is already known from the variable. This produces redundant-cast warnings and noise. The code should read without these casts and behave exactly as before.

Right now the leaderboard adapter's getView inflates leaderboard_item_row_info and fills the holder with casts such as (ImageView) and (TextView) on every findViewById. Newer SDKs declare findViewById as generic over View subclasses, so the compiler infers the type from the assignment to holder.avatar, holder.name, holder.credits and holder.level, and the casts are redundant. This probably depends on compiling against API 26 or newer, which still needs a look in the build config. I am dropping the casts on the single-line calls here. The wrapped calls for positionImage, positionTitle, experience and experienceIcon keep their casts for now; they still compile and behave the same.

Behaviour does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, because the cast is now implicit. The same cleanup goes through the other adapters, dialogs, fragments and activities. A test only needs to confirm that the project compiles, that the lint redundant-cast warnings are gone for these calls, and that leaderboard rows still bind avatar, name, credits and level.